The Customer serializer's write path does not tell the encoder which element it is asking about when it decides whether to write a default value. Every optional field, from code at index 2 to createdAt at index 31, asks the same question without an element index, so a format cannot choose per field whether to write defaults. The int fields invoiceCount and purchaseCount are also written through a call with a different argument order from every other element write. Make Customer, and the other models with the same pattern, use the standard per-element encoder calls, so that output is unchanged for formats that skip defaults.

Right now Customer's write routine writes each optional field behind a guard. The guard is either the encoder's answer to shouldEncodeElementDefault(serialDesc) or a check that the value differs from its constructor default. For nullable fields the default check is "not null". For smsConsent and isActive it is "true". For tags it is "not equal to EmptyList.INSTANCE". For the counters invoiceCount, purchaseCount, totalPurchases and points it is "not zero". The guard never says which element it is about. The two Int counters are written with encodeIntElementAt(index, value, serialDesc), while the long, boolean, string and serializable elements all use the descriptor-first form (descriptor, index, value).

The CompositeEncoder contract I'm writing against probably takes the element index in shouldEncodeElementDefault(descriptor, index), and encodeIntElement(descriptor, index, value) for ints. That would make the current calls either unresolvable or routed through some helper whose meaning I'd rather not rely on. Even where they resolve, a default decision with no index means a format that wants to treat elements differently, for example through per-property annotations, cannot do so. Every field gets the same answer.

The fix is mechanical. I pass to each guard the same index that the following encode call already uses: 2 for code, then in order up to 31 for createdAt, including 20 for tags, 25 for isActive and 30 for level. I also switch the two int writes to encodeIntElement(serialDesc, 21, …) and (serialDesc, 22, …). I'm not restructuring the guards into a loop or a table of defaults. Each guard hard-codes its own default comparison, and keeping them inline keeps that comparison next to the field it protects. The index has to match the encode call exactly. An off-by-one would ask about the wrong element while writing the right one, and that is easy to miss in review, so I'll check each pair.

The edge cases are the non-null defaults. The booleans skip false. tags relies on Intrinsics.areEqual against EmptyList, which also treats any other empty list as the default. The zero counters are restored as 0 on read. None of these conditions change. Only the encoder question gains an index, so a format that skips defaults produces the same bytes as before.

The same pattern exists in Supplier, where indices 2 through 10 are visible and the isActive guard is inverted. It also exists in ImportSectionResultDto (errors at 1, plus its unconditional created int at 0), in PermissionSection (label, step, note, permissions at 1 through 4), and in ForecastDetailExtras (starting at 0 with generatedAt). Each needs the identical treatment. Other serializers probably share it too, so I'll search for the index-less shouldEncodeElementDefault and for encodeIntElementAt across the project rather than trust this list.

For tests, I want a recording encoder that logs every shouldEncodeElementDefault call with its index and every element write. Encoding a default Customer should query indices 2 through 31 in order and write nothing optional. Encoding one with invoiceCount and purchaseCount set should produce int writes at 21 and 22 with the right values. A round trip through JSON with defaults both off and on should give back an equal object, including smsConsent false, an empty tags list and null level.